The date-parsing helper in Utils turns a two-digit month string into a month index with bare numbers from 0 to 11. That leaves readers to recall that Calendar months are zero-based. The mapping should read as the actual named months so the intent is plain, with no change in behaviour.

Right now the switch on arr[1] maps "01" through "12" to the literals 0 through 11. Anything else falls to the default of 0. The values are correct, because Calendar months start at zero. But nothing in the code says that, and someone reading it could take 0 for a bug or "fix" it to 1. I'll swap each literal for the matching Calendar constant, JANUARY through DECEMBER, and use Calendar.JANUARY for the default. The values are the same, so parsing doesn't change.

I could drop the switch and use Integer.parseInt(arr[1]) - 1. That would behave differently on malformed input, though: "13" would no longer fall back to January. Keeping the explicit cases keeps that fallback. The file probably already imports Calendar, since the nearby comment talks about a lenient calendar, but I should check the import. A test should check that "01" and "12" map to January and December, and that an unknown month string still gives January.